In CameraFilterFragment2, the field names are crossed against what they hold. filterList, currentFilter and filterIndex hold glitch effects, and glitchList, currentGlitch and glitchIndex hold filter effects. Anyone touching the seek bars or the pipeline has to remember the swap. Rename things so each name matches its effect, with no change in behaviour.

Right now the fragment fills filterList from EffectProvider.getGlitchEffects and glitchList from getFilterEffects. So glitchSeekBar, through GlitchSeekListener2, drives currentFilter, and filterSeekBar drives currentGlitch. The seekMode comment even warns that the bar names are crossed against the effect names. The pipeline in both the photo and video paths applies currentFilter first and then glitchList.get(glitchIndex). That means a glitch effect comes first, then a filter effect. I keep that order. After the swap it reads currentGlitch followed by filterList.get(filterIndex).

I could rename the bars and listeners instead. But the bars are tied to layout ids like seekbarFilter, and the effect names are what readers reason about. So I swap the effect-side fields everywhere at once. That covers initialisation, the touch handler's index checks, this listener, FilterSeekListener2 and LoadGlitchThread, and it drops the warning comments. It probably also means the glitch-on flag becomes glitchOn. Anything else reading these fields needs a look too. The tests should check that choosing entry 2 after glitchFxButton sets currentGlitch to glitchList.get(2). They should also check that glitchSeekBar sets currentGlitch.strength and that a touch in filter mode sets currentFilter.strength.